When the core-signal button is clicked twice, two non-modal dialogs open. Pressing refresh in the first dialog then changes the labels of the newest dialog, and the first keeps showing stale PLC states. Each dialog should always show and refresh its own signals, however many are open. Closed dialogs should also be released instead of lingering hidden. The sibling signal monitors have the same problem and should behave the same way.

Right now the button's listener calls showSignalDialog on the same monitor every time. The status labels (signal_requestScan, signal_scanComplete, signal_transferToDevice) are instance fields, and building a detail panel overwrites them. The comments even say refreshes reach the newest panel's labels. So once a second dialog exists, any refresh from the first dialog that writes through those fields lands in the wrong window. The dialogs are non-modal, so this setup is common. The close operation is also left at JDialog's default, which probably only hides the window, so every click leaves another dialog around.

I could rework the refresh path to carry a per-dialog label array. But the update code is built around the fields. The least invasive fix is for each click to construct a fresh PlcSignalMonitor02 with the same s7PLC, plcDb, stationName and parentFrame, and open the dialog from that instance. Each dialog then owns its labels. The monitor behind the button never builds a panel, so its labels stay null. I also set DISPOSE_ON_CLOSE so closed dialogs are freed. Then I trim the comments that describe the overwrite behaviour.

PlcSignalMonitor and PlcSignalMonitor03 need the identical treatment. The test should open a dialog, wait for the expected ON/OFF states, and open a second one. It then changes a PLC bit and presses refresh in the first dialog. It asserts that the first dialog shows the new states, and it disposes all matching dialogs at the end.